The board-centre view and several other classes call a null-check helper, Intrinsics, from an unclear `jb` package. Its single-letter methods (`d`, `e`, `p`) say nothing about what they check. A reader can only guess from the message strings, and the code likely does not resolve cleanly against the standard Kotlin runtime the project already uses.

These calls should go to the standard runtime's helpers under their real names. The checks must stay exactly the same, with the same arguments and messages, so the views and dialogs work as before and are easier to read and build.

Today `CenterView` does three kinds of checks through `jb.Intrinsics`. In the constructor, `Intrinsics.d` is called on the TypedArray from `obtainStyledAttributes`, with the source expression text as its message. At the top of `onDraw`, `Intrinsics.e` is called on `canvas`, with the parameter name. Before every use of the four win-position paths and the shared `paint` field, `onDraw` null-checks the field and calls `Intrinsics.p` with the field's name.

The calls themselves are fine. The trouble is that `jb` and the one-letter method names are unclear. Working out what each call does means reading its string argument and guessing.

The mapping follows from the arguments. A call that takes a value plus the text of the expression that produced it is the runtime's `checkNotNullExpressionValue`. A call that takes a parameter plus that parameter's name is `checkNotNullParameter`. A call that takes only a property name, after finding the field null, is `throwUninitializedPropertyAccessException`.

So I will import `kotlin.jvm.internal.Intrinsics` and call those names directly. I'm choosing this over two other options. Keeping a local `jb` wrapper only moves the naming problem somewhere else. Switching to `Objects.requireNonNull` would change the exception messages and probably the exception types. The runtime helpers give the same behaviour under readable names.

I'm also leaving alone the heavily repeated re-reads of `paint` and the paths in `onDraw`. Folding them together is tempting, but it is a separate change, and this one should only touch the helper calls.

Some details need care. Every message string has to stay byte-for-byte identical. That includes the truncated expression text with the ellipsis escape in the TypedArray check, and each field name passed for the uninitialized-property case.

After the uninitialized-property call, the Java control flow still falls through to use `path` or `currentPaint`. That is harmless only because the helper always throws, and the runtime version throws as well.

The comments about triangle order and the default colour -65536 describe drawing, not the checks, so they stay as they are.

The same swap has to happen across the project. `StartRectangle` and `PriorityThreadFactory` use `d` and `e`. `GenericDialogFragment` uses `e` and `p`. `PawnView` uses `Intrinsics.b` on the animator, which maps to `checkNotNull`.

`PriorityThreadFactory` also takes a `jb.g_2` marker parameter in its synthetic constructor, and that becomes `DefaultConstructorMarker`. `GenericDialogFragment` additionally moves from `jb.DefaultConstructorMarker` to the runtime's `DefaultConstructorMarker`.

Further files change too, so I still need to search for any remaining `jb.` import or reference. I also need to confirm the Kotlin standard library is on the compile classpath for these sources. If any `jb` import is left, the build breaks.

A test should pin the behaviour so that only names change. With `paint` or a win-position path left unset, `onDraw` should throw the runtime's uninitialized-property exception, and the message should name that field. Passing a null canvas should fail on the `canvas` parameter check, probably with a NullPointerException that names `canvas`.

With everything initialized, a draw should still fill and stroke all four triangles. The fills should use the colours read from the styleable, with the red default when an attribute is missing.